The Cauly native wrapper builds its ad request from the ad unit id. The other network wrappers (Criteo native, the interstitial wrappers) now take the network's key from the entry's ad code. Cauly native should do the same, so every network reads its identifier from one field.

Today NativeCauly has two load paths, one for the plain native ad and one for the template ad. Both build a CaulyNativeAdInfoBuilder from adInfo.getAdUnitId(), then turn off the icon and main image ids with -1 and build. Elsewhere, Criteo native now reads its zone id from getAdCode(). The new Cauly interstitial also keys its CaulyAdInfoBuilder on getAdCode(), and its comment says the id is the app code, as in the native wrapper. So Cauly native is out of step: the same Cauly entry would load under one field for interstitials and another for natives.

The fix is to swap getAdUnitId() for getAdCode() in both builders and leave the rest of the builder chain and the listeners as they are. I'm fixing both paths at once so the template path doesn't lag behind. I still need to check whether getAdUnitId() has other callers. A test should feed an AdInfo with distinct unit id and ad code values and confirm that both native paths pass the ad code to Cauly.